The Robolectric tests in each module keep their own copies of the same plumbing. CategoryTest has a private click that performs a click and idles the main looper, and a private opened that checks the next started ShopListActivity intent. The order tests keep another set in OrderTestSupport, and RegisterTest builds its screens by hand. These copies drift apart, and not every test closes its screens the same way. I want one shared way for tests in every area to open screens, tap views, check which screen was started, and close everything afterwards. The tests should keep asserting exactly what they assert now.

Today CategoryTest builds CategoryActivity through Robolectric.buildActivity(...).setup() in its @Before method and keeps the ActivityController so that @After can call destroy(). Its private click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its private opened takes getNextStartedActivity from the page's shadow and asserts that the component is ShopListActivity. OrderTestSupport holds a richer version of the same ideas: a list of opened controllers, a closeAll that destroys them in reverse order with pause, stop and destroy, a reflective clicksEnabled that resets ButterKnife's debouncing, and open, follow and started. The cause of the trouble is plain duplication. Each area has grown its own helpers, and they differ in small but important ways, such as whether the looper is idled or whether the activity is paused and stopped before it is destroyed.

I am moving these helpers into one public class in the shared test package next to Await, and I am naming it Screens. CategoryTest will call Screens.open in place of the controller, closeAll in @After, and the static imports click and started(page, ShopListActivity.class). The started helper is better than the old opened. When the next intent is null it throws an AssertionError that names the screen it expected, while the old code would have failed with a NullPointerException. I do not turn OrderTestSupport into the shared base, because it is package-private and tied to the order domain. A neutral class can also serve the IM and other modules.

There is one edge case. The last test's tap can leave a ButterKnife re-enable task waiting on the looper, and then the next test's clicks are dropped. The shared closeAll therefore idles the looper first, and OrderTestSupport keeps calling Screens.clicksEnabled in logInDemo. I also need to make sure that closeAll skips activities that are already destroyed.

Other files have to change too. OrderTestSupport loses its copies and delegates to Screens. RegisterTest moves to open, follow, click and closeAll, and gains an @After. Any order test that calls OrderTestSupport.closeAll or its other removed helpers probably needs a look so it uses Screens instead. CategoryTest should still pin down three results: the sub-tag tap opens ShopListActivity with ctag "102", the topic tap opens it with "1", and the first row opens it with no ctag.